Background repository tasks hand their follow-up UI work back under a name, UiAction, that does not say the result runs later on the UI thread. Other task implementations are also inconsistent. The return type of these task hooks should read clearly and uniformly across all of them, so new implementers return the right kind of follow-up.

RepoTask's run override declares UiAction as its return type. When resolve(uiContext) yields a non-null pair.second, it casts that to UiAction and returns it. Otherwise it goes on with the RepoLocation2 in pair.first. The shared task contract is being restated so that what background work returns is clearly something run on the UI thread. Every override, here and in DeepGitTask, LogTask2 and RebaseContinueFlow, has to agree with the new return type, or it will no longer compile as an override. So I change both the signature and the cast to EdtTask. Behaviour stays the same, and the early-return path still hands back whatever resolve produced.

Whatever resolve puts into pair.second probably has to be an EdtTask now, or this cast fails at runtime. I still need to check that in resolve and its callers. Lambdas like the MessageBox one in LogTask2 should just target the new interface. Compiling the whole project is the real check. A test could call run with a resolve result carrying a second value and confirm it comes back unchanged.